Several Robolectric test classes each keep their own private helper that lays out a RecyclerView and returns the row at a position. Some also keep a helper that reads a TextView's text on an Activity. The copies disagree on screen size and measure specs. The tests should share one phone-sized version so row lookups behave the same in every test and are not copied again.

In BindWatchTest, the private RecyclerView.row calls measure(0, 0), lays the list out at 1000 by 2000, and returns the item view of the view holder at the given position. HealthDocTest has the same helper. HomeTest measures at an exact 1080 width with an AT_MOST 4000 height. The data module's tapRow measures its own way before clicking. The differing sizes mean a row can be laid out in one test and be absent in another, and every new test copies the helper again. The fullest variant is HomeTest's, with an exact width and a bounded height. I will make that the single shared extension on the common Host object, and move Activity.text there too.

Here I drop the local row and import Host.row. content() keeps working unchanged on top of it. The other test classes switch to the shared helpers the same way, and tapRow delegates to row. What still needs checking is that the taller 4000 layout creates view holders for every position these tests use. If one is missing, findViewHolderForAdapterPosition returns null and the !! fails. The existing BindWatchTest assertions should keep passing as they are.